Robolectric tests for the rewards, scan history and reward-fulfilment screens need a user who has already scanned products, and a contractor who already has milestone rewards handed out by a trade partner. The shared test support class can only start the fake backend and sign a user in. Each test therefore has to build Retrofit calls by hand and switch stored tokens between users itself. We want one-line ways to scan codes as the signed-in user, look up a contractor's open reward code for a SKU, and have a partner hand a contractor a given number of rewards. The aim is to keep the tests short and consistent.

TestSupport now starts the backend and signs a user in. Signing in stores ACCESS_TOKEN, AUTH_TOKEN, IS_LOGIN and IS_TRADE_PARTNER in prefs and returns the user. Anything beyond that means a test talks to RequestAPI directly. The new fragment tests need exactly that setup. RewardsListFragmentTest scans five codes before opening the rewards tab and compares the detail screen's code with the backend's. ScanHistoryFragmentTest scans two runs of twelve codes. RewardFulfilledFragmentTest works with trade partners and reward codes.

I'll add a private api() that builds RequestAPI from ApiClient.getClient(context()). Because it goes through the app's own client, the calls carry whatever tokens sit in prefs, just as the app's do. On top of it, scanIn(String... uids) builds a ScanInRequest with the uids and a fixed "test-device" id and executes products/scanin, the same request the scan screen sends. rewardCode(skuCode) calls rewardMileStoneLogs with limit 10, offset 0 and the app-like version and platform arguments. It walks the items and returns the milestone criteria's reward code for the matching SKU, or null if there is none. Ten items is enough for the few SKUs in the fixture data, though that bound is worth remembering.

handOutRewards is the tricky one, because two users act in turn. I sign the partner in and save their access and auth tokens. Then I sign the contractor in and save theirs. The contractor scans three codes, the reward code is read while still signed in as the contractor, and then I swap the partner's tokens into prefs. The partner posts rewardsClaimMilestone with that code, and the first of the three codes goes in as the product. After that the contractor's tokens go back. Swapping prefs is simpler than signing in again each round, and it leaves the contractor signed in at the end, which is what the callers want before opening an activity.

The codes come from batches in backend-data.json. Each entry is a SKU, a code prefix, a first serial and how many three-code rewards the batch holds. R410A and R134A hold 4 each, R407C and R404A hold 2 each, so the cap is 12. Reward r uses serials first+3r through first+3r+2. The loop stops once `given` reaches count, so asking for more than 12 silently hands out only 12. The javadoc says "up to 12" for that reason. If the fixture batches change, this table has to change with them. It relies on the milestone being three scans, which the rewards test also assumes ("3/3").

The helpers ignore response codes: a failed scan or claim isn't reported here. rewardCode also dereferences body() without checking it. I accept that for test support code, because a broken setup shows up as a failing assertion or an NPE in the test. I'll add the Arrays import for the uid list and the three model imports.

The new fragment tests exercise these helpers. The rewards list expects R410A at 3/3 and R134A at 2/3 after the five scans. Tapping the complete row must show the code that rewardCode returns. Tapping the incomplete row opens nothing. The scan history test should show scans and claims twenty per page and load more on scroll.